The settings screen no longer lines up with the classes and view-model properties it uses. Helper classes elsewhere in the project have been renamed or consolidated, and the view model now exposes its state under different property names and types. As a result, this screen refers to types and fields that no longer exist, and it cannot be built. Please update the screen so that it reads from the current view-model properties and builds its callbacks, effects and restart blocks from the current helper classes. Its visible behaviour should not change.

The screen's composable reads twelve flows from the view model through `l8.l_2.a`: account, connection, preferences, activationBusy, activationCode, activationStatus, invites, devices, sessions, notifications, sound and vibration. It then builds a set of remembered objects. These include the scanner callback, the screen event handler, the settings content lambda, the activation effect, the two dismiss actions, the quiet-hours save action, the section header painter, and the restart blocks stored in `scope.d`. The static initializer also creates 25 cached composables, each wrapping an `m2.c_2` around `b2.n_2` or `h1.b_2` instances that are selected by an integer. All of these names now point at things that have moved, so the file has to follow them.

The underlying cause is a reshaping in other files. The lambda holders that `b2.n_2` and `h1.b_2` used to provide now exist as `app.ui.SyncJob` and `insets.DispatchingFunction`, which switch on the same integer argument. The scanner callback holder now lives in `app.state.LambdaFunction0`. The event handler, effect, dismiss and restart classes also have new names. I will keep every integer selector exactly as it is: 3 through 20 for one family, 3 through 9 for the other, 26 for the scanner callback, and 0 and 1 for the two dismiss actions. I will also leave every group key and every `m2.c_2` key untouched, because those values decide which branch runs and how the slots line up.

The obvious alternative is to put the old names back as thin aliases so that this file stays as it is. I would rather update the references in place. Aliases would leave two names for the same thing, and the view model's property set has changed in more than just its names. What was the activation status is now an `InvitePreview`, and the invite preview state now holds a `Channel`. A cast through an alias would hide that type shift. So I will change the casts, and the imports to match.

The view-model reads need the most care. Each local state keeps its old name but is wired to a new property. For example, accountState now reads `channels`, activationStatusState reads `messageState`, and vibrationState reads `selectedMessage`. Each of these locals is passed positionally into `SettingsScreen`, `NotificationPermissionCoroutine` and the dialogs. That means the argument order in those constructors has to match the new mapping, and I still need to check those constructors to confirm it. The local names now mislead readers, and renaming them would be a reasonable follow-up.

Some smaller adjustments come along with this. The restart block for the main screen now takes `functions.Function0` and `functions.Function1`, so onLinkHandled and onThemeChange are cast at that call. The save button's click handler is cast to `kotlin.jvm.functions.Function0` before it goes to `b2.o_2.d`. The fallback helper at the bottom checks for `kotlin.Result.Failure` instead of `ea.j_2`, and I will reword its comment to say "failed result". The dirty-mask arithmetic around 0x12493 and 74898 does not change, because no parameters are added.

A test should render the screen with a fake view model and check several things. The activation effect should react to the status flow. The invite dialog should appear only while the preview is non-null, and dismissing it should clear the preview. The scan result dialog should dismiss in the same way. Saving quiet hours should pass the entered start time, end time and timezone to onSave. I would also cover the fallback helper, checking that a thrown exception returns the input string unchanged.